When a reader who is not VIP picks the free-chapters download from a book's "more" menu on the shelf, nothing actually starts downloading. Only the VIP download dialog triggers the download. Non-VIP readers should get their free chapters downloaded the same way VIP readers do.

Right now ShelfMoreActionDialog builds an anonymous DownLoadClickListener and hands it only to downloadDialog, the VIP dialog. downloadDialogNotVip never gets one. Its startDownLoadFree stores type and then calls gor_downloadBook, so the non-VIP path never reaches that call. The non-VIP dialog is gaining its own setDownLoadClickListener, and its first row will call startDownLoadFree before writing the download record. The fix on this side is to hoist the listener into a local, startDownload, and attach it to each dialog that is non-null. That keeps one copy of the type-then-download logic instead of duplicating an anonymous class. CoverPageActivity needs the same wiring so both entry points behave alike.

The listener is still reassigned on every call, which is harmless. Either dialog may be null, so each gets its own null check. A test should pin down that tapping the free row in the non-VIP dialog opened from the shelf reaches gor_downloadBook with type 0, just as the VIP dialog does.